The binding class for the SVIP subscription dialog does not build against the standard AndroidX view binding library. It implements a `ViewBinding` interface from an unclear local package, and it looks up its child views through a helper from another unclear package. The other generated bindings in the module rely on their own mix of such helpers. I want this binding to implement the real AndroidX `ViewBinding` interface and use its standard child lookup. Every binding class should then share one contract, and code written against AndroidX view binding can accept them. The dialog must bind exactly as it does today.

Right now `DialogSvipSubscriptionBinding` imports `ViewBinding` from `binding` and `ViewBindings` from `app.result`. Both package names are unclear. `bind` walks a fixed list of ids under a `missingId` labelled block. For each id it calls `ViewBindings.findChildViewById(id, rootView)` and casts the result to the declared type. It breaks out of the block on the first null. The ids in order are `bvp_svip_feature`, the two banner arrows, `iv_close`, `layout_pay_btn`, `layout_title`, `rv_svip_feature_tab`, `spaceBottom`, `tv_next_time` and `tv_title`. The included pay button layout is fetched as a plain `View` and passed to `LayoutSvipBuyBtnBinding.bind`.

The problem is that this class is tied to helpers that are not the library's. Any code that expects an `androidx.viewbinding.ViewBinding`, such as a generic base dialog or fragment typed on the interface, cannot take this binding. The sibling bindings have the same kind of problem with different names. One imports `viewbinding.ViewBinding`, and others implement `d4.a_2` and call `ca.a_2.a(id, rootView)`. I want them all on one real contract.

I could keep a thin local shim that keeps the `(id, rootView)` order and forwards to AndroidX. That would mean fewer edits, but it keeps the odd indirection alive and leaves two lookup APIs in the codebase. Instead I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The library's `findChildViewById` takes the root view first and the id second, so every call site flips to `(rootView, id)`. The two parameters are a `View` and an `int`, so the compiler rejects any call I forget to flip. A half-converted state cannot slip through silently.

Behaviour should stay the same, and I want to keep its edge cases intact. The cast still happens before the null check, so a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. That matters for `iv_close`, which must be an `AppCompatImageView`, and `spaceBottom`, which must be an `android.widget.Space`. The lookup order and the stop-at-first-null behaviour are unchanged, so when several views are missing only the first one is reported. `layout_pay_btn` stays uncast, and its nested binding still decides its own types. I am not touching whatever builds the error after the block.

Beyond this file, the same conversion goes through the other binding classes. `FragmentRechargeBinding` gets the import and argument order fix, while `FragmentDlBinding` and `FragmentLiMeMultiOpBinding` switch from `a_2` to `ViewBinding` and from `ca.a_2.a` to `ViewBindings.findChildViewById`. `LayoutSvipBuyBtnBinding` probably needs the same treatment and still needs a look. The module's build setup needs checking to confirm the AndroidX view binding artifact is on the classpath. Once nothing references the old helper classes, they may be removable, but I will confirm usages first.

A test should inflate `dialog_svip_subscription` and check that `bind` returns an object that is an `androidx.viewbinding.ViewBinding` with every field non-null. It should also remove one required id and check that binding fails, and put a plain `ImageView` under `iv_close` and check that a `ClassCastException` still surfaces. Finally, it should check that the nested pay button binding is still populated.